Our Jce request structs serialize through JceOutputStream calls with unclear one-letter names: `a(...)` for structs and numbers, `c(...)` for strings, and `b()` to fetch the bytes. Readers cannot tell what a call writes or why the string calls differ, and this is repeated across many request classes. GoogleEventReq and the other request structs should use the stream's descriptive overloaded `write(value, tag)` methods and `toByteArray()`. Wire output, tag numbers and the null-skipping behavior must not change.

Right now GoogleEventReq.writeTo writes tId through `a(..., 0)`, the strings sRdid, sIdType and sAppVersion through sUserAgent through `c(..., tag)`, and the ints iLat and iOpenTimes through `a(..., tag)`. Every object field is skipped when null, and the two ints are always written. writeToParcel runs writeTo into a fresh stream and passes `bs.b()` to `dest.writeByteArray`. The only problem is readability. The names hide what each call does, and the string path uses a different letter from the others for no visible reason.

I am switching every call to the overloaded `write(value, tag)` and the byte fetch to `toByteArray()`, and I am not adding local helper wrappers. Overload resolution picks the right method from the argument's static type, so tId resolves to the struct overload, the String fields to the string overload, and iLat and iOpenTimes to the int overload. I need to confirm that JceOutputStream really provides these overloads with the same encoding as `a`/`c`/`b`. The String `write` in particular has to match what `c` did. It also has to resolve without ambiguity where other classes cast tId to JceStruct. The null guards, their order, and the tag numbers 0 through 9 all stay exactly the same.

The same rename has to go into the other request classes that share the stream, such as QueryLiveRoomBonusUserStatusReq, GoodsReq, SetNickNameReq and the other small *Req structs. Otherwise the old names stay in use alongside the new ones. A test should serialize a fully populated GoogleEventReq and one with null strings, and compare the bytes with the previous encoding. It should also round-trip an instance through a Parcel to show that the fields survive.